The offline ad download code is hard to read because several names say the wrong thing. The download state set on pause is named as if the download had completed, even though a separate state marks real completion. The shared result field that holds the summed size of all files is called `index`. Loop variables for ad items are named `flv`, and the per-read byte count is called `offset`, right next to a real resume offset. I want these renamed to say what they mean, with behaviour unchanged and all callers and tests updated.

Today, when a download is paused, the thread sets its own `paused` flag and then writes `DownloadManager.STATE_COMPLETED` into the shared `downloadState`. That constant's value is 1, and the comment beside it in `DownloadManager` marks it as the paused state. Actual completion is a different constant, `STATE_FINISHED` (3), which `markCompleted` sets before it clears `items` and the context. So anyone reading `pause()`, or the test that waits on this state, is told that a paused download has completed. That is the most misleading name here, and it is why I'm doing this cleanup.

The second problem is `AdElementInfo.index`. `DownloadManager` fills it with the sum of every item's remote `fileSize`. The thread passes it to `progressListener.downloadProcess` as the total, logs it as the "in fact" figure, and compares `totalDownloaded` against it to decide whether to call `markCompleted`. It is a total size, so I'll call it `totalSize` and update the class comment that pairs it with `count`. In `downloadItem`, the variable that takes the return of `netstream.read(buffer)` is named `offset`, but it is the number of bytes just read. Placed next to `resumeOffset`, which really is a file position, it invites mistakes. I'll call it `length`.

The loop and parameter name `flv` on `AdElementOffline` objects is unclear for ad items, so it becomes `ad` everywhere in the thread and in `DownloadManager`. The same goes for the `xxxx` list and the `flr` remote-info variable there. In `buildHistoryRecord`, the `(int)` casts on `parseIntOrZero` do nothing because the method already returns `int`, so I'll drop them.

I'm renaming in place rather than adding a paused constant and keeping `STATE_COMPLETED` as an alias. An alias would leave two names for the same value, and the wrong one would stay in use. The numeric value 1 stays, so any code that compares state integers keeps working. Renaming a public static and a public field does break every reference. I have to update `DownloadManager`, the test, and the `AdElementInfo` javadoc. Other users of these names, such as the status handler and the facade, probably exist and still need a look before this compiles.

Nothing about behaviour should move. The chunked save check has to keep exactly the same form with the new name, `(currentDownloaded - length) / CHUNK_SIZE != currentDownloaded / CHUNK_SIZE`. Otherwise progress gets saved at different points. The early-return branch for a null item or empty `localPath` should still report `totalDownloaded` against the total. The comment in `pause()` also stays: a resume can set the shared state back to downloading before this thread sees its pause, which is why the thread checks its own flag. The `.vad` rename and the history recording on per-file completion stay as they are.

For tests, the existing offline download test is the guard. It pauses from the progress callback and spins while only one progress value has been recorded and the state still equals the paused constant. It asserts a count of 2 and a total of 100000, then waits for the paused state and checks that exactly one progress call happened. I'll switch it to the new constant and field names. It should then pin down that pausing leaves the shared state at the paused value, not the finished value, and that the summed size still reaches the listener unchanged.